The composable lambdas in the player compose package cast their composer argument to `composition.SlotComposer`. Elsewhere in the codebase, the same argument is being cast to a single shared composer type. These casts should follow so that every lambda casts to one consistent type, and so that calls like `WorkStateCodec.speedMenu` keep receiving what they expect.

`ButtonContentComposable.invoke` switches on its case. In the first branch it casts `obj` to `SlotComposer` and forces bit 1 into `this.changed` through `ComposeChangedBits.updateChangedFlags`, then calls the wrapped composable. The default branch does the same cast before handing the composer to `WorkStateCodec.speedMenu` along with `this.value` and the `$onSelectClick` function. Sibling classes such as `SelectClickComposable`, `SpeedMenuComposable`, `PlayerMenuComposable` and the download UI content lambdas are moving from `SlotComposer`, `ComposerContext` or `Composer` to `d0.o_2`. If this class alone kept `SlotComposer`, the cast would no longer match the type its callees declare, probably a compile error or a `ClassCastException` at runtime.

The fix is narrow. I change both local casts to `d0.o_2` and drop the now-unused `SlotComposer` import. The changed-flag handling and the `intValue()` read stay as they are. I still need to confirm that `WorkStateCodec.speedMenu` and the first branch's callee accept `d0.o_2`. A test should render both branches and check that each composes without a cast failure.